The "Add report in DAR" screen has several small but user-visible and resource problems. The edit-submit button lets a report through when only one of call type or product is chosen, even though both are required. The medium-type field shows a "Define call type" error, which confuses users. When the server response after submitting can't be parsed, the user sees nothing at all. The screen also leaves its count statements and database open. I want both selections enforced, the correct error text, a visible error on parse failure, and database resources released.

In the click handler for button_submit_edit, the guard is SPINNE_CALL_TYPE != null || PRODUCT_ID != null, so it calls submit_Edit_DAr() as soon as either value is set. The intent is clearly that both are required, so I'm changing it to &&. That way any missing selection falls through to the existing else branch. Separately, the validation block for DEFINE_MEDIUM_TYPE calls define_medium_type.setError("Define call type"). That looks like a copy-paste slip, and it should read "Define medium type".

In the response handling near the end, the catch block only calls ex.printStackTrace(). A malformed body therefore fails silently, and the user is left with no feedback. The other branches already build an ErrorDialog and call Dialog(activity, statusCode, responnse, login_id, "", new work_reports(activity)). I'll reuse that same pattern in the catch, so the failure surfaces the same way other errors do. I'll update the comment to match.

For resources, the two count queries on comm_table and calltype_table compile SQLiteStatements and never close them. I'll close each one right after simpleQueryForString(), before sqStatement is reassigned. I'll also add an onDestroy override that calls myDatabase.close() before super.onDestroy(). I still need to check that myDatabase is always initialized by onCreate, and that nothing else closes it first, or this could throw. A test should cover three cases: submitting with only call type or only product selected should not reach submit_Edit_DAr. An empty medium-type field should show the new message. An unparsable server response should show the ErrorDialog.